In the mission list adapter, the reward text logic uses a nested condition in which the non-coin branch and the outer else both clear the reward view. I want this flattened so the code reads like its comment, and the displayed text must not change.

Right now the reward view is filled in two steps. An outer check tests whether mission.getRewardAmount() is greater than zero. Inside it, a second check tests whether the reward type equals Mission.MISSIONREWARD_COIN. Only when both hold does it set the rewardedCoins string with the amount. The non-coin inner branch and the outer else both call setText(""), so the same clearing code sits in two places. The comment above already states the rule as one combined condition: a positive amount with a coin reward produces text, and anything else clears it.

I'll join the two tests with && and keep a single else that clears the view. Behaviour stays the same in every case. A zero or negative amount still clears. A positive non-coin reward still clears. A positive coin reward still shows the formatted string. The else branch must always set the text, not skip it, because holders are recycled and could otherwise keep a stale coin label. Nothing else needs to change. A test should bind each of those three cases to one reused holder, in different orders, and check the resulting text.